The test that logs in and checks the home screen and the service's subscriptions spells out the whole sign-in routine inline: register the phone, set the guide and privacy flags, launch, wait, type, tap login, wait. Other tests will need the same returning-user login, so it should be one reusable step.

Right now `loginReachesHomeAndTheServiceSubscribesUserAndFamily` does everything itself. It registers the phone with `TestHosts`, marks `is_guide` and `read_the_privacy_policy` in `PrefsStore` so the guide and terms screens are skipped, and launches an `AppHost`. It then settles 4500, types into `edit_phone` and `edit_password`, clicks `login_btn`, and settles 2000. Only after that does it assert on `HomeActivity`, the tab labels and the `ThMqttService` subscriptions. Any other test that needs a logged-in user would have to copy those steps, and the flags and waits would drift apart between copies.

I'll move this sequence into `AppHost` as `signIn(phone, password)`. It returns the settled activity and throws `IOException`, as the registration call probably does. The test then reduces to constructing the host and calling it, and its assertions stay the same. In the helper I'm trimming the waits to 4000 and 1500. The existing assertion that the current screen is `HomeActivity` is what shows whether those shorter waits still land on home. While I'm in `AppHost`, I'll also add an `open(Intent)` that rejects intents without a component, for tests that need to jump straight to a screen.